In the link wizard, pressing Finish while on the name slide skips the check that Next does. The user can save a link under a name another link already has. Finish should refuse a duplicate name the same way Next does: show the error and keep the wizard on the name slide.

Today `doNext` in LinkWizard is the only place that guards the name slide. It collects `linkListSlide.getLinkNames()`, takes the slide's name and the selected link, and shows the LINK_WIZARD_ERROR_LINK_NAME_NOT_UNIQUE message when the name is taken by a link other than the selected one. `finish(Slide)` never runs that check. It copies `nameSlide.getName()` straight onto the link, so finishing from the name slide lets a duplicate through. I'll pull the check into a private helper that reports the clash and returns false. `doNext` then calls the helper before advancing, and `finish` calls it first and returns false when `nameSlide` is set and the name clashes. Sharing one helper keeps the message and the rule in one place instead of copying the block.

Keeping the current name of the selected link still has to pass, because that is a rename to itself. I'm fairly sure returning false from `finish` keeps the dialog open on its slide, but I should check that in WizardDialog. For the test: on an existing link, typing another link's name and pressing Finish must show an option pane mentioning "Other". It must make no model calls and leave the same name field in place. Retyping to "Renamed" and finishing must then record "replace Renamed".